The open-project dialog in OpenProjectAction builds a file-system tree but never disposes of it when the dialog closes. The tree's listeners and other resources can therefore outlive the dialog and leak. The tree should be released together with the dialog it belongs to.

Inside the DialogWrapper that OpenProjectAction builds, the code creates an fsTree, probably a FileSystemTreeImpl given the import. It then sets the dialog title from the descriptor, hides the tree's root, turns on root handles and calls init(). Nothing ties fsTree's lifetime to the dialog. FileSystemTreeImpl is probably Disposable and probably holds VFS listeners and a tree model, so once the dialog closes those stay alive and can leak.

DialogWrapper already owns a disposable that is disposed when the dialog closes. Registering fsTree under it with Disposer.register gives correct cleanup on every exit path: OK, cancel or close. Overriding dispose() or cleaning up manually after showAndGet would miss some of those paths. I register before init() so the tree is covered even if init throws. A test should open and close the dialog and check that fsTree is disposed, for example with a leak or disposer-tree check.